The app code looks up its resource IDs, layouts and dimensions through a separate `yo.app.AppResources` holder instead of the app's generated `yo.app.R` class. The TV search screen, the TV activity, the mini widget and various Kotlin UI classes all go through it. We want every one of these lookups to resolve straight against `yo.app.R`, so there is only one source of resource IDs to keep in sync. Behaviour must stay exactly the same.

The search fragment uses `AppResources.id` for several things. It is the replace target when it shows `locationInfoFragment`. It finds `lb_search_bar` in `focusSearchBar`. It focuses `lb_search_bar_speech_orb` after a cancelled voice search. In `onCreateView` it moves focus to `lb_search_text_editor` inside the search bar. All of these are plain static int constants. The generated `yo.app.R` probably has the same nested `id` entries under the same names, which would let the holder go away. I still need to confirm that `R` really defines each of these names, including the leanback-style `lb_*` ids, before I depend on it.

In Java there is no import aliasing, so here and in the other Java classes (the TV activity, the menu button, the mini widget layout) I import `yo.app.R` and rewrite each reference as `R.id`, `R.layout` or `R.dimen`. In Kotlin, `import yo.app.R as AppResources` keeps every call site untouched and makes the change small. One Kotlin guide already imports another `R`, from `yo.lib.mp.model.mp`. Its references need checking so they still resolve once it imports `yo.app.R` instead. After switching, nothing should import `yo.app.AppResources` any more. A search of the whole project should confirm that before the class can be removed. A build is the real test, since a wrong name fails to compile. Beyond that, a quick TV check should show the same focus landing on the search text editor and on the speech orb after a cancelled voice search.